The key and click listeners are full of defensive clutter: `Objects.requireNonNull` calls on fields that are always set, local copies of fields, and values that are never read. Strip this so each handler reads directly, keeping how keys and clicks are handled the same.

In this key listener, both branches cast `host` to the activity and then call `Objects.requireNonNull` on the result. The check adds nothing for a host that is set, and it is the only use of `java.util.Objects`, so the import can go too. I am doing this across all the listeners rather than swapping in a different null guard. The other listeners show the same pattern: locals that copy fields, such as `textView` or `imageView`, `valueToUseInCaseSomethingGoesWrong` values that are never read, a cached `SDK_INT` and a duplicate `tasks.ViewRunnable` import. Reading the fields directly is simpler. Dropping `java.util.Objects` probably also helps on the old API levels that the `SDK_INT < 11` branch still targets, though that needs a check.

The one behaviour change is when a host is null. In kind 0 the NPE would move into the Enter branch, so other keys would just return false. In the news branch the access sits inside the try, so the error would be swallowed. Tests should pin down two things. Only an Enter key-down is consumed, and its key-up returns false. News-search exceptions still leave the key unconsumed.